The background cache refresh no longer builds against the current catalog repository. The repository is now a Kotlin class and no longer has the members this task uses: the raw in-flight refresh set, the live category index field, the metadata cache's put, the static live-stream parameter and channel-list helpers, and the old channel-list wrapper type. Until this is fixed, stale live channel lists and metadata are never refreshed in the background. The refresh must work again with the same behaviour: label 0 refreshes a category's live channels, label 1 refreshes metadata, and the refresh key is always released.

CacheWriteTask is a suspend lambda that picks its work by label. Label 0 builds live-stream parameters for the page key and fetches them through requestWithRetry. It turns the answer into a ChannelList and saves it in the category cache: the full list when the category id is blank, otherwise under that category. Label 1 calls fetchAndValidate and puts the result into metadataCache. Both branches remove the key from the repository's refreshing set in a finally block. A failure in fetchAndValidate is caught as a Throwable and turned into a failure result, so nothing is written.

The cause is the repository's new shape. Its Kotlin properties are reached through getters: getPendingRefreshes, getLiveCategoryIndex and getMetadataCache. The live helpers now live on the companion as liveStreamsParams and parseLiveStreams, and the channel list is a plain java.util.List instead of v8.ChannelList. The category index is typed as CacheStore, and the metadata cache's write method is writeEntry. I could add @JvmField fields and static shims to the repository so this class stays as it is. But that brings back the old surface just for Java callers. LiveIndexLoader already has to move to the same accessors, so I update both callers instead. I also give Function2 its type parameters so the class matches the Kotlin interface's generic signature and doesn't stay a raw type.

The behaviour must not drift. The blank-category check on str2 still decides between saveChannels and the per-category save. The metadata write still happens only when fetchAndValidate returns normally. Both finally blocks still remove the key, now through getPendingRefreshes(). LiveIndexLoader only launches a refresh when add succeeds on that same set, so a leaked key would block later refreshes for that key. The metadata cache property is nullable when there is no application. The old code also dereferenced it without a check, so this probably still ends in the catch. I keep it that way and don't guard it quietly.

A test should run label 0 with a blank and a non-blank category and check where the channels land. It should run label 1 with a fetch that throws and confirm nothing is written. It should also assert that the pending-refresh set no longer holds the key in every case. The parsing itself is already pinned down separately through parseLiveStreams.